The settings screen's view injector binds its menu entries through Finder calls named only `a`. It cannot be told from reading which lookup or cast each call performs. The cast step also gets only the view, so a view of the wrong type cannot be reported against the field and id it was meant for. I want every binding on this screen to use the Finder's clearly named required-lookup and cast operations, with the id and description passed along. Failures should then name the field, and the code should match the other injectors being converted alongside it.

Right now the injector for SettingsActivity does each binding in two steps. It calls `finder.a(source, id, description)` to fetch the view, then calls `finder.a(view)` to assign it to the target field. The first call carries the id and a description such as "field 'accountView' and method 'accountViewClick'". The second carries nothing but the view. Both use the same opaque name, so a reader can only tell them apart by their arity. If a view turns up with the wrong type, the cast step has no id and no field description to put in a message.

The cause is simply that this file goes through overloads named `a` rather than the Finder's descriptive API. The change is to use `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the assignment. Each call gets the same id and description string that the lookup already has. That way a missing view and a view of the wrong type can both be reported against the field and id involved. Probably that is the whole point of the extra arguments on `castView`.

There are alternatives. One is to keep `a` and add a wrapper, or to cast inline, as the Bluetooth view holder injector does for `textBluetoothDeviceName` by assigning the found view directly. Neither fits here. A wrapper adds another layer of unclear naming. An inline assignment loses the typed, described cast for fields that are likely narrower than View. The other injectors changing with this one, such as PrivacyByDesignActivity, DataUsageWebActivity, TermsSettingsctivity, NewVinVehicleActivity, CallInsuranceFragment and MileageSupportActivity, all move to the `findRequiredView` plus `castView` pair, so I follow the same shape for consistency.

Some bindings need care. The break_down_service_header and tv_more_help entries have a click listener but no field, as the comment in the file says. They only need `findRequiredView`, with no cast and nothing to assign. The settings_header_search and menu_more_imageview bindings are field-only and have no listener. Every listener is still attached to the local `view` after the assignment, so the order of lookup, cast and listener stays as it is. The diaxApp listener still forwards its `p0` argument to `diaxAppClick`, and the other handlers stay argument-less. The description strings stay word for word, since they identify the field and method in any failure. The reset method is probably unaffected because the field set does not change, but I should still look at it to confirm it nulls the same fields.

Beyond this file, the Finder type in use has to actually provide `findRequiredView` and `castView` with these signatures. That needs a look in the bundled library. The BaseActivity injector that many of these extend should also be checked for leftover `a` calls. New injectors such as the ones for ChangeEmailActivity and ForgottenPasswordActivity are written directly against the named methods. Any remaining injector still calling `a` should be converted the same way so the project does not mix both styles.

For testing, I would inflate the settings layout and inject it, then assert that every field, from menuMoreImageView through favorites, is non-null and has the expected type. I would also assert that each click listener invokes the matching target method, including the two listener-only entries. A negative test should pin down that a layout missing one of these ids fails with a message containing that field's description. A view of the wrong type should likewise fail with an error naming the field rather than a bare cast exception.